The framework's tag-based logger is named `Logger2`, which says nothing about what it does and reads as a leftover second version beside `Logger`. Give it a descriptive name, `TaggedLogger`, and have every caller across the app and framework use the new name.

Today GotoPostRequest holds a private `Logger2` field built with the tag "GotoPostHttpHelper" and imports it from `com.talvetra.framework.utils`. The class itself only uses the logger through that field. The problem is purely the name. `Logger2` is the base that `Logger`, `LogHelper`, `ViewLogger` and both `DebugLogger` classes extend, and the "2" hides that its job is logging under a fixed tag. I rename the class rather than add an alias or a deprecated subclass. An alias would leave two names for one thing, which is the confusion I want to remove.

In this file the only changes are the import and the field declaration. The type changes and the tag string stays "GotoPostHttpHelper". Everything else that references the class has to move at the same time, or the build breaks. That covers the subclasses, the fields and locals built with `new Logger2(...)`, the static `getInstance()`/`getDefault()` callers, and the fully qualified use in CopyAssetsToApp. A compile of the whole project is the real check. A test could assert that the logger's tag is unchanged.